MultiEditText's listener calls use the old callback names for text changes and for over-length input. They should match the listener contract, which declares `onTextChanged(text)` and `onOutOfLimit()`. Otherwise screens implementing that listener don't receive the current text or the over-limit notice.

Today the text-change handling in MultiEditText reads the editable into `currentText` and calls `onInputChanged` on `textInputListener`. It then shows or hides the delete icon depending on whether the text is non-empty and `allowClearAll` is set. When the text is over the limit, it cuts the text, puts the cursor at the end and calls `onInputLimitExceeded`. The listener contract now names these two events `onTextChanged(text: String)` and `onOutOfLimit()`. The widget has to call exactly those names. I could keep the old names alongside through some adapter, but that leaves two vocabularies for one event set, so I'm renaming the calls.

The behaviour must not shift. The text callback still fires before truncation, so an overlong paste reports the long text and then the cut text. That second report probably comes from `setText` re-entering the watcher. The over-limit callback still fires after the cursor moves to the end.

A few things still need a look. The declared type of `textInputListener` probably has to point at the new interface, and every implementer and binding elsewhere has to be renamed with it.

A test should pin down three things:
- normal typing gives one `onTextChanged` per change with the current text;
- an overlong paste gives `onTextChanged` with the long text, then with the cut text;
- that paste gives exactly one `onOutOfLimit`, with the cursor at the end.